The token files call MarketRamp with named scale arguments (xxs, xs, sm, md, … xxxxxxxl). Those names no longer line up with the shared ramp type's parameters. These calls should keep their readable per-file names and still build the same ramps, without rewriting every call site.

This Tidal text-link token file builds each MarketRamp with named arguments using its own scale vocabulary, running from xxs through xxxxxxxl. Sibling token files use different vocabularies: s0 to s11, xs to giant, compact to enormous, and so on. The shared MarketRamp probably no longer accepts these names, which breaks every named call. Renaming the arguments at each call would touch many lines in many files and lose the local meaning. Instead I'll add a small private, file-level MarketRamp that takes the twelve names this file uses, in SizeRamp step order, and forwards them positionally. The same pattern goes into each affected token file, each with its own names.

The main risk is ordering. Each name must map to the right SizeRamp step, or values shift silently. I also need to confirm that the forwarding call resolves to the imported MarketRamp and not back to the private function, which would recurse. A test should check that each step of a built ramp returns the value passed under its name.